The image size limits used when compressing picked or captured photos are hard-coded as bare numbers in every upload and edit screen: 1536 in the question-posting screen and 768 everywhere else. Nothing records why the two values differ, and changing a limit means hunting through many activities. The limits should each be defined once, with a meaningful name, and shared by all screens.

Every activity that takes a photo from the gallery or camera starts an ImageCompressionAsyncTask with an inline max-pixel value. PostQuestion passes 1536 in both the gallery branch and the camera branch. The instrument, non-instrument and fest/workshop upload and edit screens all pass 768. The camera branch in PostQuestion also switches on the literal 1777 instead of CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE, which the other screens use. I should confirm that constant is declared in PostQuestion and equals 1777.

I'll add two named constants to the shared KEY util class: READABLE_IMAGE_MAX_PIXELS for question images, which probably need to stay legible, and REGULAR_IMAGE_MAX_PIXELS for ordinary item photos. Then I'll import KEY wherever it is missing. Putting per-class constants in each activity would just spread the same duplication around, so one shared place is better. The constant values must stay at 1536 and 768 so compression output does not change. While I'm in these files I'll drop the redundant casts in onProgressUpdate, since autounboxing already handles them. The other changed files need the same review, and a build confirms the imports resolve. A small test could pin both constant values and check that the camera result is still handled under request code 1777.